On the order confirmation screen, choices such as payment mode, invoice type and tax number, remark and coupons are written to one order object but read back from another. Selections can be lost when the list rebinds, or never reach the order. All of this should live in one order object that is both written and read.

Today the company invoice toggle reads and writes `commitMessage.receiptType`. If it is 2, both boxes are cleared and it is set to 0. Otherwise the company box is checked and it is set to 2. The adapter also reads `commitMessage` when it rebinds. The sibling listeners and watchers, though, write to or read `orderData` under other names: `shippingType`, `remark`, `taxNo` and `coupons`. So the value they set is probably never the one the adapter reads, or the one the order is built from. I am moving every reader and writer onto `orderData` and keeping the field names the adapter already uses: `paymentMode`, `receiptType`, `receiptContent`, `leaveMessage` and `couponMap`. Keeping those names means fewer renames than adopting the listeners' names.

The logic of the toggle stays the same. A press from 1 or 0 selects company, and a press while company is selected clears both boxes. The log tag keeps its old text. Whatever builds the request from `orderData` still needs a look, and so do the coupon id field (now `cardId`) and the total-view click listener. A test should pin these down. Two presses on company leave `receiptType` at 0 with both boxes unchecked. After a rebind, the boxes, tax number and remark reflect what was entered.